When the stored hotline table is loaded, it is read off the main thread, yet it changes the same list that an adapter may already be showing. The grid can then see a half-built or empty list. Loading should leave the shown list alone until the new rows are complete.

Right now getTongxunlu starts by calling listData.clear(), and then appends each HotLineGridInfo built from the "select * from tongxunlu" cursor straight onto listData. The doc comment does not say this method runs on a worker thread. If an adapter already holds that same list, it sees the list emptied and then refilled piece by piece while the UI thread may be drawing from it. That can lead to wrong counts or odd rows. The fix is to build the rows in a local ArrayList and assign it to listData only at the end, after the try/catch. An exception then still leaves a partial list, as it does today, but it appears in one step. I avoid putting a lock around the existing list, because the adapter reads it without any synchronization.

Replacing the list means any adapter still holding the old reference keeps showing the old rows. So the code that runs after getTongxunlu on the UI thread probably has to pass the new listData to the adapter, or rebuild the adapter; that still needs a look. I also update the doc comment. A test should check two things: rows that getHotnum added earlier are gone after the load, and the list object handed out before the call stays unchanged.